The photo selector has two problems. If the user leaves the screen while the image scan is still running, the scan finishing later still tries to dismiss the progress dialog and show photos on an activity that is already gone, which can crash or leak the window. Also, the "no images found" toast never appears when the scan finds nothing, so the user gets an empty screen with no explanation.

Today `mHandler.handleMessage` always calls `mProgressDialog.dismiss()` and then `showPhotos()`. It does not check whether the activity is still alive. The message probably comes from the background scan thread once it finishes. If the user backs out first, that message reaches a destroyed activity, and the dialog operation or the view updates can fail. I'll add an `onDestroy` that sets a `mDestroyed` flag, clears pending messages with `removeCallbacksAndMessages(null)`, and dismisses the dialog if it is showing. The flag is still needed despite the clearing: if the scan thread posts its message after `onDestroy` has cleared the queue, the handler has to ignore it. Whether the scan thread itself keeps running after destroy still needs a look.

The empty check is also broken. In `showPhotos`, `if (mCurDir == null)` can never be true, because `mCurDir` starts as `new File("")`. Checking `mImageFolders.isEmpty()` matches the real meaning of "nothing scanned". A test should finish the activity before the scan completes and confirm there is no crash. Another test should run with zero images and confirm the toast appears.